This CommonUtil carries its own copies of the price helpers: the decimal-places check for a price level, picking the buyer or seller price string or number for a country, deciding whether to use lbs units, and the China-market check. The same helpers also live in com.ai.renbero.util.CommonUtil. Two copies can drift apart, and then callers of the two classes would format or validate prices differently. The public methods here should stay callable with the same signatures, but they should give exactly the results of the shared com.ai.renbero.util.CommonUtil helpers, so the rule is kept in one place.

Right now this class works out every price rule itself. isInputNumberValid turns the double into a string with Double.toString and counts the characters after the '.'. It allows at most 1 at priceLevel 1, at most 2 at level 2, and at most 3 at any other level. getPriceStrFromPriceVo returns "" for a null priceVo. For "cn" it returns the buyer or seller price string. For any other country it uses the lbs variants when isUserSelectLbsUnit() is true and the plain strings otherwise. getPriceNumberStrFromPriceVo follows the same branching for the Double values but has no null guard. needUseLbsWeightOrPrice is false for "cn" and otherwise follows isUserSelectLbsUnit(). isChinaMarket only compares the code with "cn".

The problem is that com.ai.renbero.util.CommonUtil holds the same helpers. Keeping two copies means any change to the unit or market rules has to be made twice. I also want PriceVoBean handled in one place, since another file now imports it from com.renbero.bean.

I could delete these methods and point every caller at the shared class. That would touch every call site and break anything that depends on this class's API. Instead I keep each public signature and make its body a single call to the method of the same name on com.ai.renbero.util.CommonUtil. I use the fully qualified name, because both classes are called CommonUtil and an import would clash.

Before doing this I need to check a few things about the shared class. Its methods must exist with matching parameter types, and in particular PriceVoBean must be the same type on both sides. Otherwise the delegation will not compile, or it will need a conversion. I also have to confirm that its bodies behave exactly like the ones here. That means the "" result for a null priceVo in the string method, whatever it does with a null priceVo in the number method, the same lbs source as isUserSelectLbsUnit(), and the same character count for doubles. That last point matters because Double.toString gives "5.0" for whole numbers, which is one digit after the point and so passes at every level, and it uses exponent form for very small or large values. Once these methods delegate, isUserSelectLbsUnit may have no callers left in this class. I should check for other callers before touching it.

Tests should run the same inputs through both classes and expect equal results. The inputs should cover "cn" versus another country code, lbs selected and not selected, buyer and seller, a null priceVo for the string method, and priceLevel 1, 2, 3 and a higher value. For each level they should include whole numbers and values just inside and just over the digit limit.